Several list screens, including the medicine search list fragment, are written against names whose meaning is unclear: a listener type called d_2 on PullLoadMoreRecyclerView, a call to a(false) on the item animator, and a call to h() after refresh and load-more. Readers cannot tell what these do, and they probably do not match the public API of the list and animator classes. The wanted outcome is that these screens use the real, descriptive API names, so the code builds cleanly and can be read and maintained, while behaving as before.

Today SearchMedicineListFragemnt implements PullLoadMoreRecyclerView.d_2 alongside MedicineSearchContract.View and the item click callback. During setup it casts the RecyclerView's item animator to SimpleItemAnimator and calls a(false), which the nearby comment says is meant to stop flicker when items refresh. In onLoadMore it only calls h() on the pull layout. In onRefresh it asks the presenter, when one exists, for getListData(false, keyword) and then calls h(). From context, d_2 is the pull-to-load listener, a(false) turns off change animations, and h() marks the pull or load-more as completed. The names themselves are unclear and probably do not line up with what these classes really expose.

I want to move to the descriptive API: PullLoadMoreRecyclerView.PullLoadMoreListener as the implemented interface, setSupportsChangeAnimations(false) on the SimpleItemAnimator, and setPullLoadMoreCompleted() in both callbacks. I am not adding a local wrapper or alias that keeps the short names. That would only hide the confusion in another place. The point is that each call site says what it does. Behaviour should stay exactly as it is. onLoadMore still only finishes the loading state. onRefresh still keeps its null check on the presenter and passes false with the keyword. The animator cast stays where it is.

The same pattern shows up across other list screens, including live content, medicine, messages, follow list, episode list and trailer list. Those need the same renames, plus EventBus.e().c(...) replaced with EventBus.getDefault().post(...) wherever events are posted. I should search the rest of the project for any other uses of these names. A test should check that the project compiles, that the fragment is registered as the pull listener, that refresh calls getListData(false, keyword) and then clears the loading indicator, and that change animations are off.